The subscription-selection radio group in the Valri No screen is wired to opaque helpers. Its heading passes a bare integer for alignment, and taps go through a numbered callback object. Tapping a radio option should record the chosen index on the view model and enable saving. The heading should be explicitly left-aligned.

Right now RadioButtonGroup passes the literal 1 as the third argument of CasingText. It hands valrino.compose.RadioButtons a ViewCallback(viewModel, 2), so it is unclear what a tap actually does. The related screen and ChildrenSection are being moved to plain Kotlin lambdas and direct view-model properties (radioSelection rather than radioSelection.value). The group composable in the other file already takes an onRadioClicked(index) and compares viewModel.radioSelection == index. So I am switching to valrino.compose.RadioButtonGroup with an inline lambda that sets viewModel.radioSelection and calls enableSaveButton(). I am not keeping a numbered callback class, because the lambda states the behaviour directly. The 1 becomes TextAlign.Left, matching the screen file.

The list order still has to match the FIRST, SECOND and THIRD ordinals that ChildrenSection switches on. An index outside those composes nothing. I still need to check that radioSelection is writable, probably as mutable state, and that enableSaveButton exists. A test should tap each row and assert that radioSelection equals the row index, that the save button becomes enabled, and that ChildrenSection shows the matching content.